The JSON adapters for measurements, goals, quantities, values and query data call their CustomScalarAdapters parameter `customZalreNix`. That name is unclear. It also does not match the parameter name that `Adapter` itself uses. Readers have to stop and work out what it is, and named-argument calls or overrides can look inconsistent. Every adapter should use the clear, conventional parameter name instead.

Right now `MeasurementAdapter.fromJson` and `toJson` take the `CustomScalarAdapters` argument as `customZalreNix`. They pass it straight through to `VolumeUnitAdapter.nullable()` and `NullableDoubleAdapter` for the `unit` and `value` fields. `GoalAdapter`, `QuantityAdapter` and `ValueAdapter` share the same name and the same shape, and `DataAdapter` shares the name. The name says nothing about what the object is. Kotlin does warn when an override renames a parameter of the interface method, and the base `Adapter` probably declares it as `customScalarAdapters`, so the odd name is probably also the source of that warning. Renaming it to `customScalarAdapters` fixes readability and brings the adapters in line with the interface.

I could suppress the warning or add a comment explaining the name, but a plain rename is cheaper and clearer. I'll do it in every adapter so none is left inconsistent, including the nested ones inside `DataAdapter` such as `MeAdapter`. Further adapters probably need the same treatment, so I'll search the whole project for the old name. Behaviour must not change. The field order in `RESPONSE_NAMES`, the break on unknown selection, and the null defaults all stay as they are. A round-trip test per adapter should pin this down: serialize a value with both fields, then one with nulls, read each back, and check equality. That confirms the argument is still threaded through correctly.